The data-binding classes, StoryContentBinding among them, refer to helpers and base-class hooks through unclear short names such as r_2, a_2, c0.f_2 and f(...). That makes the binding code hard to read and to check against the real data-binding library. They should use the library's proper types and method names instead.

Right now StoryContentBinding types its sIncludes as androidx.databinding.r_2. It sets the title through c0.f_2.setText, and it overrides f(androidx.databinding.a_2, int). None of these names say what they are. Going by usage, r_2 is the holder for included layouts, c0.f_2.setText is the TextView setText adapter, and f is the field-change hook, which returns false here. I'll switch to ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText and onFieldChange(int fieldId, Object observable, int fieldChangeId). These are the names the library actually exposes. I won't just add aliases or wrappers, because that keeps the confusing names alive.

The override's signature changes shape, not only its name, so the parameter order and the extra fieldChangeId argument have to match the base class exactly. Otherwise @Override fails to compile. The same replacement is needed in every sibling binding. In ActivityVideoCallBinding, the call n(...) also becomes updateRegistration(0, ...). In the bindings that use them, h.a_2.getDrawable becomes AppCompatResources.getDrawable and c0.i_2.setBackground becomes ViewBindingAdapter.setBackground. Behaviour must stay the same. A test should confirm that the title is still set, including to null when the story is null, and only when storyFlags is non-zero.